Entity attribute setup in the troll and other mobs is full of redundant explicit casts, like `(double) 0.3F`, where Java already widens the value implicitly. This noise makes the attribute tables harder to read. Strip the unnecessary casts without changing any attribute values or behaviour.

In the troll's attribute builder, the knockback and attack speed entries pass `(double) 0.3F` and `(double) 0.22F` to `func_233815_a_`. The second parameter is a double, so a float literal widens automatically. The cast adds nothing. Dropping it gives the same value, including the float-precision rounding of 0.22F. I'm deliberately keeping the F suffix instead of rewriting these as `0.3D`. Switching to a double literal would change the stored value slightly, and this cleanup must not alter any numbers.

The same pattern runs through many entity classes, so I'll sweep the others in the same pass. That includes fairy, kraken, giants, queen, demon, Herobrine, beholder and angel. Casts of `null`, redundant generic casts in constructors, and `(double)` around float arithmetic that already widens go too. Where a cast affects overload choice or truncation, it stays, such as the `(float)` on the knockback result. No test beyond compiling is really needed. A spawn check that attribute values are unchanged would confirm it.